The version-check helpers are being consolidated. The battery warning screen still uses a feature-named check, "battery optimization supported", instead of the shared API-level helpers that the rest of the app is moving to. It should use the same check as other screens, with no change in what users see.

HighBatteryUseFragment decides two things from VersionUtils.isBatteryOptimizationSupported(). First, it hides the optimization title, description and button when the app is already ignoring battery optimizations on a device that supports the feature. Second, it hides the standby title, description and divider on devices without the feature. The same kind of move is happening in UserNotification. There, VersionUtils.isLollipopOrLater() becomes AndroidVersions.isAtLeastLollipop(), so this fragment should follow and call AndroidVersions.isAtLeastMarshmallow() at both sites. Battery optimization exemptions arrived with Marshmallow, so the old check is most likely that same API 23 gate. I should confirm that before swapping, so neither condition shifts.

I'm keeping the two conditions exactly as they are, including the order of the && and the negation on the standby branch. I'm only changing which helper they call. Any other callers of VersionUtils still need a look. A test should pin down, on pre- and post-Marshmallow levels, which sections are visible, with the exemption both granted and not granted.